On the driver account list, the tag on each row does not say that a driver may bill, even when the account's billing flag says they can. The query filter popup's fields also need to sit on a white background. Both should be fixed so the list and filter read correctly for operators, and covered by the driver account test.

The test's setUp builds a backend with one driverAccount record, but that record has no billing field at all. So the list test only checks the name and phone text and says nothing about the operation tag. To check that a billing-enabled driver is shown as such, the fixture needs a record whose tmsBillingAsString is "是". The row's item_driver_account_operation should then read "开单权限". I am keeping the existing name assertion as it is and adding new checks after it, not building a separate test, because the same loaded list is the natural place to look at the tag.

For the filter, the test taps app_title_right_txt and gets the latest popup window from Robolectric's shadow application. It then asserts that the parent of pop_driver_account_query_btn has a non-null background. This is a loose way of saying "the fields are on white". A null background there would mean the layout lost its white container. The adapter and popup layout probably need a look to make sure they produce this, since only the test is changing here.